The camera and filter screens no longer line up with their layouts. The scan frame on the camera screen is sized from the preview view rather than the overlay it is drawn on. The filter screen still points at the old loading view and front/back page image views. Its image loading is written in an unreadable form. I want the frame measured from the overlay, the loading indicator hidden once pages are ready, and both page previews loading fresh from their filter paths every time, never from a stale cached copy.

SwitchRunnable switches on a kind value. Kind 0 takes the CameraBinding and computes the scan frame from the width and height of `viewFinder`. The frame is 90% of that width. Elsewhere the camera code now treats `viewFinder` as the preview itself: the runnable is posted on it, and the batch capture reads its bitmap. The frame is drawn on `overlay`, so I measure the overlay instead. The post still happens on `viewFinder`, so both views should have been laid out before the sizes are read. I still need to check that the overlay really fills the same area, or the frame will sit in a different place.

The FilterActivity branch hides `loadingLayout` and loads the page previews through an unclear chain of calls into `fontPageImage` and `backPageImage`. The binding now names these `loadingView`, `imgFontPage` and `imgBackPage`. FragmentsHandler already hides `loadingView` the same way, so this branch follows it. I am writing the image loads with Glide's public API: `Glide.with(activity).load(path)`, with `RequestOptions` set to `DiskCacheStrategy.NONE`, then `.into` the image view. Filtered output can be rewritten at the same path, and a disk-cached copy would show an old result. I am not keeping any other option from the old chain that I can't read clearly.

The guards stay as they are. The front image loads only when the first filter and its path are both non-null. The back image loads only when there are at least two filters, and its path is passed without a null check. The adapter is still notified over `fragments.size`. A test should check a few things after the branch runs: the loading view is invisible, each page image is loaded into the right view, and a single-filter list leaves the back view alone. It should also check that the kind 0 frame is 90% of the overlay's width.